The view binding classes, PhoneEntryBinding among them, look up their child views through ids under R.ViewIds. The project's other resource references use R.id, and these lookups should use R.id too. The binding classes should then resolve against the same ids the rest of the app uses, which probably also lets them compile.

In PhoneEntryBinding.bind, the missingId block sets id to R.ViewIds.contacts, R.ViewIds.status and R.ViewIds.value in turn. Each one is passed to ViewBindings.findChildViewById on rootView, and the block breaks out on the first null so the error can name that id. The one thing wrong is the id source. Every binding class uses the same R.ViewIds form, so I treat this as one rename across all of them rather than a fix to a single file. R.id is the usual home for view ids, and I expect that is where contacts, status and value actually live. I still need to check that the layouts declare those names there.

I leave the lookup order, the null checks and the break logic alone. Only the constant each lookup reads changes. One other binding class, BottomSheetOptionsBinding, passes the id constant straight into findChildViewById as well as assigning it to id. Both places need the new name, or the code will not build. After the rename I will search the whole project for any R.ViewIds left behind. A test should inflate the phone entry layout and bind it without error. It should also bind a root that lacks one of these views and check that the message names that id.